Loading and saving cached objects leaks open files whenever something goes wrong. If reading a saved file fails, for example because it is partial or corrupt, or a write fails partway, the file streams stay open. Over time this can exhaust file handles and leave files locked. Streams should always be closed, whether the load or save succeeds or fails.

Right now both the load and save paths open a FileInputStream or FileOutputStream and wrap it in an object stream inside a plain try block. On save, the streams are closed only after writeObject succeeds. On load they are probably also closed only on the success path. When readObject throws (a truncated file, a class that no longer resolves) or writeObject fails, control jumps to the catch and nothing closes the streams. There is a worse case: if the ObjectInputStream constructor itself throws on a bad header, the raw FileInputStream has already been opened and is never even wrapped.

I'll declare both streams as resources of a try-with-resources. Declaring the file stream first means it still gets closed if the wrapping object stream's constructor fails, which a single nested resource would not guarantee. The existing catch blocks stay, so load still returns null on failure, and exceptions from close land in the same catch. The explicit close calls in save become redundant, but closing these streams twice is harmless, so they can stay. The comment about MODE_PRIVATE moves above the try. A test should load a corrupt or empty file, expect null, and confirm the stream is closed.